MybloodView, a custom ViewGroup that arranges satellite views in a circle around a centre view, sizes itself only to its largest satellite. The circle it lays out is larger than that, so it overflows the view. The view should be measured big enough to hold the whole circle.

Today onMeasure ends by calling setMeasuredDimension with mMaxChildWidth and mMaxChildHeight passed through resolveSize. So under a wrap_content spec the view is only as big as one satellite. The circle of satellites around the centre view is far bigger, which is why the comment admits that onLayout only logs when the circle is larger than the view. The fix is to measure what is actually drawn.

I use centerWidth, centerHeight and childWidth, which are already known at that point, and compute a diameter of (centerWidth / 2 + childWidth) * 2. I add childWidth to get the width, because a satellite sitting on the ring sticks out half its size on each side. The height is diameter plus childHeight, but never less than centerHeight, so an unusually tall centre view still fits. I keep resolveSize so that exact or at-most specs still win, and under tight parent limits onLayout will still log overflow. I should still check that this radius matches the one onLayout uses. A test should check that the wrap_content size holds every satellite's bounds and that an exact spec is respected.